In group chats, a red-packet claim tip that has nothing to do with the current user is meant to be deleted shortly after it appears. If the list scrolls or refreshes during that short delay, a different message can be deleted instead. Only the unrelated tip should ever be removed.

In the branch for claim tips that don't involve me, the view holder posts a Runnable via new Handler().postDelayed with a 300 ms delay. That Runnable calls MsgService.deleteChattingHistory(message). `message` is read when the Runnable runs, not when it is posted. It is probably a field that the base view holder reassigns on every bind. A RecyclerView holder is reused. If it is rebound to another item within those 300 ms, the delayed deletion hits whatever message the holder now shows, which may be an ordinary chat message, and the tip itself stays.

The fix is to copy the message into a final local IMMessage before posting and delete that reference. That pins the exact tip that was evaluated. I could cancel the pending callback on rebind, or compare identity inside run(). Both need more state and hooks into the base class, and capturing the reference is enough. The delay and the unconditional deletion stay as they are. A test should bind a holder to an unrelated tip, rebind it to another message before the delay ends, and check that deleteChattingHistory receives the original tip.